A connection session has nowhere to keep the key for its encrypted packets or the sequence numbers for each direction. The packet cipher needs this state for each connection, so encrypted traffic can be numbered and checked without sharing state between connections.

Today Session holds connection-level state such as the temp tables and serves the connection as a Runnable. It has no field for a negotiated key and no packet counters. Each connection has its own key and sequence, so this state belongs on the session and not in anything static or shared. I'll add a nullable key with a getter and setter, where null means the session does not encrypt. I'll also add two long counters. The output counter is read through a method that returns the current value and then advances it, so a sender cannot take a number and forget to bump it. The first packet sent gets 0, then 1.

The input counter records the last packet received, with 0 meaning none yet. It is private and only has a getter, so whatever accepts incoming packets has to update it from inside Session. That wiring still needs a look. The counters are not synchronized. That is probably fine if only the serving thread sends, but it is worth checking. A test should pin down that a fresh session has a null key and an input sequence of 0, that output numbers come out as 0 then 1, and that a key that has been set is returned.